The health checkup container fragment's base class restricts its binding type to LayoutBinding. The checkup page bindings are data-binding classes built on ViewDataBinding, so they cannot be used with it. The base should accept any data-binding class, matching the reservation and reception information fragments.

Today Hilt_SolriViaContainerFragment declares its binding parameter as B extends LayoutBinding and passes B on to BaseBindingFragment<B, VM>. The page bindings this flow uses, such as FoldableCheckBindingBase, extend androidx.databinding.ViewDataBinding. A concrete fragment that picks one of them as B fails the LayoutBinding bound. The sibling bases, Hilt_SolriViaReservationFragment and Hilt_SolriViaReceptionInformationFragment, are being moved to ViewDataBinding at the same time. I want all three to keep the same shape.

The fix is to replace the binding.LayoutBinding import with androidx.databinding.ViewDataBinding and bound B by it. The VM bound, the BaseBindingFragment superclass and the ComponentSource/componentManager setup stay as they are. I still need to check that BaseBindingFragment's own bound on B accepts ViewDataBinding, or the extends clause will not compile. I also need to find any code here that calls methods only LayoutBinding has. SolriViaContainerFragment's type arguments need the same check. The build is the real test: the fragment should compile with a ViewDataBinding subclass as B, and injection through StateHandler2 should still run once on attach.